On the product details screen, choosing a spec value can overwrite the wrong segment of the shown specification text. This happens when one attribute key appears inside another key or inside a value. Picking an option should replace only that attribute's own "key:value" segment.

In onSpecCilck the current text of tvSpecification is split on the double space, and every piece that contains data.attribute_key is rewritten as key:value. A substring check is too loose. If the key is "size", a segment like "fontsize:12" or "color:oversize" also matches and gets replaced, which can leave two "size:" segments and lose the other attribute. The trailing double space in the text also leaves an empty last piece. Today that piece only turns into an extra "  " because it never contains a non-empty key.

I'll match on startsWith(attribute_key + ":"), so only the segment that begins with exactly that key is touched. Appending the colon stops "size" from matching a key such as "sizeGroup". I'll also skip empty pieces so the trailing separator is not doubled. A regex or a map of parsed key/value pairs would be heavier than this text round-trip needs. The comment above the method should say "starting with". A test should check that "color:red  size:L  " with size:M gives "color:red  size:M  ", and that a value containing the key is left alone.